The relogin screen handles errors badly in a few places. When a non-informational error is shown, the error container appears, but the text goes into the informational message view, so the user sees an empty or mismatched error box. If the error style is missing, the display call throws and nothing is shown at all. Failures while re-authenticating or launching the login screen are silently swallowed, so the calling app never learns that anything went wrong. The view also keeps receiving events after it is released. Errors should show in the right place, failures should be logged and reported to the caller as a 500 error, and a released view should stop listening.

In setDisplayMessage, the runnable posted to the UI thread picks errorInfoContainer or errorContainer based on errStyle. It then always writes to errorInfoMessage, whatever container it picked. For a regular error, errorContainer becomes visible while the text lands in a view that may sit in the hidden informational container. The comparison is also written as errStyle.equalsIgnoreCase(...), so a null style throws inside the runnable. The surrounding try/catch wraps only the runOnUiThread call, so it probably does not catch that. I'll flip the comparison onto the literal so a null style counts as non-informational. I'll also choose the message view with the same flag as the container so the two always match. The empty catch there gets a log line.

showReAuthOrDoUpdate and showReLoginScreen both catch Exception and do nothing, and the Javadoc says as much. The caller gets no callback, so an integrating app can hang waiting for a result. The file does not yet send errors back to the host app, so there is no local pattern to copy. I'll use SdkUtils.sendErrorResponse with code "500" and the message from ErrorConfigHelper.getLocalizedErrorMessage("500"), and log through LogUtil.LogMe first. Rethrowing would change the method signatures and push handling onto every call site, so reporting through the existing error channel is the less invasive choice. I need to confirm that sendErrorResponse is safe to call from whatever thread these run on, and that it has a listener registered in the relogin flow. The Javadoc and the inline comment have to be updated to describe the new behaviour.

releaseView is empty today. If the class registers itself on the EventBus elsewhere, it keeps receiving events after teardown and keeps the activity alive. I'll unregister there. EventBus only logs a warning if unregister is called on an object that was never registered, though, so a release without a prior registration does not throw.

Tests should check that a non-informational style puts the text in errorMessage and shows errorContainer. They should check that a null style takes that same path without throwing. An informational style should still use the info views. Forcing LoginActivity.startMe to throw should produce exactly one 500 error response. After releaseView, the instance should no longer be registered.